After a column button or the choose button is tapped on the Gouv screen, choose still responds to taps while the delayed launch of Game is pending. Another tap there can start a second delayed launch. Once the first tap is taken, the screen should ignore further taps on choose as well as on the column buttons.

When a tap starts the launch, the click handler calls disableButtons() before it starts the thread. That thread waits temp ms so the button animation can play, then opens Game. Right now disableButtons() makes only the children of lLeft and lRight neither clickable nor focusable. The choose view stays live, so a tap on it during the wait reaches onClick again and queues a second delayed launch. The fix is to turn choose off in the same place. I add setClickable(false) and setFocusable(false) on choose to disableButtons() rather than guarding with a separate flag. That way the single pre-thread call still covers every entry point.

Nothing restores these views, and that is fine because the activity finishes after the launch. I also update the comments at the call site and on the method so they mention choose. The tests should check that choose is no longer clickable right after performClick on choose itself. They should check the same after performClick on each column button, alongside the existing checks on the column children.